The registration step 3 screen builds a small rounded icon by calling the RoundedBitmapDrawable constructor directly, using a class from a non-AndroidX package. That dependency should go away and the icon should be built through the supported AndroidX API. The screen should look and behave as it does now.

In V3RegistrationStep3Fragment, the icon code takes a drawable and sets its bounds to a 12dp square with AppUtils.dpToPx(12). It casts the drawable to VectorDrawable, turns it into a bitmap with DrawableUtils.toBitmap, and then constructs a RoundedBitmapDrawable from the drawable package, passing resources and the bitmap. In androidx.core, RoundedBitmapDrawable is abstract and is meant to be made through RoundedBitmapDrawableFactory.create(resources, bitmap), which takes the same two arguments and returns a drawable of that type. So I change the import and the call site only. The bounds step and the VectorDrawable cast stay as they are, and the comment still holds: the cast throws if the resource is not a VectorDrawable.

Other places probably still import drawable.RoundedBitmapDrawable, so I need to search for them and move them over too. Any code that calls methods on `rounded`, such as corner radius or anti-alias, should keep working against the AndroidX type, but I still need to check it. A test or screenshot check should confirm that the 12dp icon still renders with rounded corners.